The QR scanning fragment has several misspelled or misleading identifiers. The background send task is named "AsynSendData" and the UI runnable field is "mRunableUI", which makes them harder to search for and read. In the success and failure popups after adding a scanned code, the local dialog variable is called "dialogBuilder", although it holds a created AlertDialog and not a builder. This is a cleanup request: fix the spelling and give the dialog variables an accurate name so the code reads correctly. Nothing the user sees or does should change.

Inside the fragment, a private inner class, AsynSendData, extends AsyncTask<String, Void, Void>. Two places start it with new AsynSendData().execute(). One is in the scan flow, right after starting the logging service with logAction "send". The other is in the resend button handler, right after btn_resend_qr.hideMenu(true). Separately, a field Runnable mRunableUI sits beside mHandlerUI and handler_delay. onStart sets it up: the runnable hides layout_status if it is visible, assigns itself to mRunableUI, reposts itself after handler_delay, and clears tempScanQR. onPause removes it through removeCallbacks. There are also two dialog branches, one for "add complete" and one for "add fail". Each builds an AlertDialog with new AlertDialog.Builder(getActivity()).create() and stores it in a final local named dialogBuilder. The OK button's click listener later checks isShowing() on it and dismisses it.

These names cause friction for no benefit. "Asyn" and "Runable" are typos, so anyone searching for "Async" or "Runnable" won't find them. The name dialogBuilder suggests an AlertDialog.Builder, but the value comes from create(), so it is the dialog itself. A reader could expect builder methods to be chained on it. The fix is to rename: AsyncSendData for the task, mRunnableUI for the field, and popupDialog for the dialog locals.

I'm choosing a plain rename over anything broader. One option would be merging the two nearly identical dialog blocks into a helper. Another would be replacing the AsyncTask. Either would change structure and risk changing behavior, and the goal here is readability only. Giving each dialog local the same new name keeps the two branches parallel, which matches how they read today. Both are declared inside separate branch bodies, so sharing the name causes no conflict, just as dialogBuilder caused none before. The complete branch calls setCancelable(false) and the fail branch does not. The rename must keep that difference.

Every reference has to change together, or the build breaks. For the task that means the class declaration and both execute() call sites. For the runnable field it means the declaration, the self-assignment and postDelayed inside run(), the assignment mRunableUI = r in onStart, and the removeCallbacks call in onPause. For the dialogs it means each declaration, setView, setCancelable where present, show, and the isShowing/dismiss pair inside the listener, in both branches. The inner class is private to this fragment, and the field has no access modifier, so it is package-private. The type is a private inner class, so probably nothing outside this file refers to these names, but a project-wide search for AsynSendData and mRunableUI is worth running to confirm. The dialog names are locals and cannot leak.

The rename must not change the runtime behavior of the runnable. The same object is posted in onStart, reposts itself every handler_delay milliseconds, and is removed in onPause. Because removeCallbacks now takes mRunnableUI, it has to refer to exactly the field that run() and onStart assign. Missing one of the three sites would leave a stale name and fail compilation. With a half-done search-and-replace, the worst case would be an unrelated field being removed, so the loop would not stop on pause.

There is no new logic to test. The main check is that the project compiles with no leftover old names. A manual run should confirm the repeating status hide stops after onPause and resumes after onStart. It should also confirm that both send paths still launch the task, and that both popups still dismiss on OK.